In the rank display of the "mine" screen, the national and city rank badges are set up by eight near-identical branches. Each branch declares its own throwaway `Drawable d` local only to pass it straight to `setImageDrawable`. The block is long and repetitive, and the extra locals add noise for anyone reading or extending it. The wanted result is a tidier version of this block that is easier to scan. It must behave exactly as it does now: same drawables, same label visibility and text, and same conditions for each rank value.

The code sits inside a callback in `MineFragment`. It picks a badge image for two ranks, `lastrank` for the national badge and `cityRank` for the city badge. For rank 1, 2 or 3 it loads `R.drawable.ranking_1`, `ranking_2` or `ranking_3` through `ContextCompat.getDrawable(MineFragment.this.requireContext(), ...)`, sets it on `guorankimg` or `cityrankimg`, and hides the matching overlay label, `textViewImgGuoRank` or `textViewImgCityRank`. Any other value gets `ranking_4`, a visible label, and text from `MineFragment.getRankContent(rank)`. A further step runs only when the rank is greater than 0, which the nearby comment links to shrinking the text to 10f.

Nothing is broken. The problem is readability. Every branch declares a local `Drawable d`, uses it once, and drops it. Eight copies of that two-line pattern make the block longer than it needs to be and hide the part that actually varies between branches, which is the resource id and the visibility. I plan to pass the `getDrawable` result straight into `setImageDrawable` and remove the locals. Branch structure, conditions, and the calls on the labels stay exactly as they are.

The code points to a bigger refactor: a helper that takes the image view, the label and the rank, or a mapping from rank to drawable id, because the national and city blocks are mirror copies. I am not doing that here. Pulling out a helper changes the structure of the callback, and the `rank > 0` tail and the comment's layout note would have to move along with it. That makes the change harder to confirm as behaviour-neutral. Inlining keeps every branch recognisably the same as before, so the change is obviously safe to review.

On edge cases, the calls run in the same order as before. `requireContext()` is still called at the same point in each branch, so if it throws when the fragment is detached, it throws in the same place. `getDrawable` may return null, and passing null to `setImageDrawable` behaves the same whether or not it goes through a local. Ranks of 0 or below still take the else branch with `ranking_4`, still show the label, and still skip the shrink step. After the change the `Drawable` import may be unused in this file. I still need to check whether anything else in the class uses it before removing the import.

No other files need to change. Any test should confirm that behaviour is unchanged. For `lastrank` and `cityRank` values of 1, 2, 3, 0 and something larger such as 7, it should check which drawable each image view ends up with, the visibility of each label, and for the ranking_4 cases, the label text and whether the shrink applies only when the rank is positive.